Every activity reaches two small helpers, one for returning to the role's home dashboard and one for the progress dialog, and each sits in its own tiny class. Callers end up importing both plus several unused dashboard activities. Screen-level navigation and the progress dialog should live in one place.

Right now ComplaintActivity calls Dashboards.backHome from its back button's onClick and from onBackPressed. It calls Progress.dialog in doRequest to get the Dialog it shows before the network thread starts. Offers, bank details, recharge enquiry, statements, outstanding and credit reports follow the same pattern. Several of them also import ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, which they probably no longer use because the home choice happens inside the helper. I'm merging the two helpers into one Screens class with backHome(Activity) and progress(Context). That means one import instead of two, and those stale imports can go.

A thin forwarding alias for the old names would keep churn low. But two classes with one method each add little, so I'd rather update every caller. Behaviour must not change. backHome should still pick the dashboard per role, and progress should still return an unshown Dialog, since callers call show() themselves. A test should confirm both match the old output, and I still need to check that nothing else references Dashboards or Progress.